Several screens hop from the background thread pool back to the main thread through the utility library's `Utils.runOnUiThread`. That entry point probably no longer fits the library version we build against. The password-change screen and the other affected screens should post their UI work through the library's supported main-thread helper, so they keep building and behave as before.

In `ModifyPasswordActivity`, the password flow builds a `NewPasswordBody` and encrypts it with `CustomEncryptUtil.customEncrypt` off the main thread. It then posts back with `Utils.runOnUiThread`. There it checks that `mActivity` is non-null and not destroyed before subscribing to `RxManager.getMethod().newPassword(globalBody)`. The same pattern appears in many view models and activities: encrypt on the thread pool, then return to the UI thread. The blankj utilcode library exposes main-thread posting on `ThreadUtils`. Relying on `Utils` for it is probably why the call needs to move.

I'll switch each call site to `ThreadUtils.runOnUiThread` and add its import. I'll leave the existing `Utils` import alone, since other uses in each file still need a look. The lambda bodies and the destroyed-activity guard stay exactly as they are. Some files use the fully qualified name, so they only need the qualified call updated. A test should confirm the request is still issued on the main thread and is skipped once the activity is destroyed.